The byte log uploader is written against HTTP and device-info members with opaque one- or two-letter names: `aa`, `ab`, `v`, `w`, `x`, `z` for the HTTP types, and `MagaManager.INSTANCE.n` and `i()` for device info. Nobody can tell from the code which is a request, a body or a response, or what `i()` checks. The other uploaders in the package are moving to the readable HTTP API. This one should do the same, with the same multipart fields and the same callback behaviour. A response whose JSON lacks the state object should not end in an exception.

Right now `ByteUploader` builds a multipart body through `w.a`, sets its type with `w.e`, and wraps the compressed bytes with `aa.a(v.a("application/octet-stream"), ...)`. It sends the request through `new x().a(request).execute()`. It reads the reply with `response.h().g()` and `response.c()`. The vid comes from `MagaManager.INSTANCE.n`. The suffix decision further down checks `magaManager.i()`. Every one of these names is unclear, and the comment near the suffix logic has to say "magaManager.i() is true" because nothing better describes it. The sibling classes `ServerUploadTask`, `JsonPayloadBody` and `ProgressRequestBody` are moving to `HttpClient`, `Request`, `RequestBody`, `MediaType` and `Response`, so this file should speak the same vocabulary.

The mapping is mostly one to one:
- `z.a().a(url).a(body).d()` becomes `new Request.Builder().url(target).post(requestBody).build()`.
- `new x()` becomes `new HttpClient.Builder().build().newCall(request)`.
- The response code comes from `code()`, and the body string from `new String(response.body().bytes(), "UTF-8")`, so the charset is explicit instead of hidden inside `g()`.
- On the `MagaManager` side I use `vid` and `isDeviceConfigChanged()`, and I reword the suffix comment to say the device config changed.

I still need to confirm those members exist with the meaning I expect, and that `body()` cannot be null for a non-null response.

The multipart body needs `addFormDataPart` with both a plain-value form and a filename-plus-`RequestBody` form. `ServerUploadTask` already relies on a `MultipartBody.Builder` in our own uploader package, so I import that rather than invent another builder. The old code explicitly set `w.e` as the multipart type. I don't set a type, so I need to check that `MultipartBody.Builder` defaults to form-data, or the server may reject the parts. The field set stays the same: `LOG_TYPE_KEY`, `DATA_KEY` with an empty filename and octet-stream content, and `VID_KEY` only when `TextUtils.isEmpty(vid)` is false.

I could share one `HttpClient` as a field, the way `ServerUploadTask` now caches its client. But this method already made a fresh `x` per call, and keeping that shape limits the change to naming. Sharing a client can come later if connection reuse matters.

One behavioural point I change on purpose. `jsonObject.getJSONObject(STATE_KEY)` throws when the key is missing, which made the following `jsonState != null` check dead. Switching to `optJSONObject` makes that check meaningful: a reply without a state object skips the callback branch instead of jumping to the exception handler. Invalid JSON still throws from the `JSONObject` constructor, as before. A null response still produces no callback, and the existing comment there stays true. `paramProvider.getNonce(context)` is still called at the top of `buildBody` with its result unused, and I leave that alone.

Tests should pin down the request as sent:
- It is a POST to `uploadUrl`.
- The body is multipart form-data with the log type part and the data part carrying the gzip bytes as `application/octet-stream`.
- The vid part is present only for a non-empty vid.

On the reply side, a test should show that a `STATE_KEY` object routes its `CODE_KEY` to `errorCallback`, and that a JSON reply lacking `STATE_KEY` no longer raises.